The base activity classes keep their `AppExitHelper` in a field named `fragmentManagerHelper`. The helper has nothing to do with fragment management; it tracks activities so the app can exit. Readers are misled, so the field should carry a name that matches its type and purpose.

Right now `BaseActivity`, `HomeBaseActivity` and `BaseFragmentGroupActivity` each declare a private `AppExitHelper fragmentManagerHelper`. In `onCreate`-style setup they fill it lazily from `AppExitHelper.getInstance()` and call `addActivity(this)` on it. The name is probably left over from an earlier helper. Next to `FragmentGroupActivity` it suggests this object manages fragments, which it does not. I rename the field to `appExitHelper` in all three classes so they stay consistent. I am not adding a shared accessor or collapsing the field into a direct `getInstance()` call: the goal is only clarity, and behaviour must not change.

The field is private, so subclasses cannot reference it. Still, I should search the rest of the project for other base classes that use the same name. The Chinese comment in `BaseActivity` still says fragmentManagerHelper, so it needs a look too. There is nothing new to test. Building the project and checking that activities still register with `AppExitHelper` is enough.